Enemy classes like KulouA, Soldier, Wolf and Rat track animation state with bare numbers: 1 for idle, 2 for walk, 4 for attack. A reader cannot tell what each state means without hunting through code. The states should be readable by name everywhere, with behaviour unchanged.

Today KulouA's render starts the looping "kulou|walk" clip when the unit is alive, angle is between 0 and 120, and status is neither 2 nor 4. It then sets status to 2 so the clip is not restarted every frame. onIdle sets status to 1. The same literals and pattern repeat in Soldier, Guaibig, Guai1, Guai2, SlimeA, Hook, Wolf and Excava, while Rat checks only 2 and 1. Their comments say "status 2" and "status 4", which explains nothing. I will compare against named values idle, walk and attack. They probably belong on GameBlockT, since every subclass needs them, and not in a per-class copy.

The values must stay 1, 2 and 4 so that every other place that still sets or checks status keeps working. That code probably includes the attack path that sets 4, and it needs a look. I will update the comments in the same pass so they name the states. A test should check that each name still maps to its old number, and that walk does not restart while status is walk or attack.